The lock-screen "send CA" helpers are inconsistent. They are written against different versions of the user-session, common-params and chat-service APIs: UserManager or UserSession, addCommonParams or append, getInstance() or create() or instance(), sendCa or startCa. The fragment's send paths need to agree on one current API so they build the same request and call the same endpoint.

Right now sendCaMessage takes the sender's avatar and nickname from UserManager.getAvatar() and getNickname(). It adds shared fields through CommonParams.addCommonParams. It sends through WppChatService.getInstance().sendCa. The sibling senders (sendAudioRequest, sendCustomSoundRequest, SendCaRequest, SubmitStartCaRequest, sendCustomSoundBlock) are moving to UserSession.avatar and UserSession.username, CommonParams.addTo and WppChatService.instance.startCa. If this file isn't aligned with them, it references an API the others are dropping. I'm choosing not to keep a compatibility shim for UserManager or sendCa, because that would leave two ways to fill the same keys.

The new CommonParams.addTo only writes uid from UserSession. LogInterceptor probably adds the device and signing fields, so it's worth checking that nothing addCommonParams used to add is lost. The map keys stay as they are: from_avatar, from_nickname, sound_type and the .mp3-to-.m4a fallback to text_01. I still need to check that this function's declared return type matches startCa, since sendAudioRequest and sendCustomSoundRequest changed theirs to BaseResponse<CaSendBean>. A test should assert that the map contains uid, from_avatar and from_nickname taken from UserSession, and that startCa is the call made.